The device list screen's dropdown title handler declares the title anchor as a generic View, but the base activity's titleView is now typed as a TextView. This should be brought in line so the screen compiles and the popup still anchors to the title correctly.

In the right-icon click handler of DevListManagerAct, the code flips the icon to the "up" state and copies titleView into a local currentAnchorView declared as View?. It then null-checks it and loads a drawable to show the popup under the title. The titleView property probably lives in BaseActivity or a title helper, and it probably now exposes a TextView. A View-typed local would still accept that value. So the likely need is that code further down uses TextView members on the anchor, such as setting compound drawables with the loaded icon, which a View reference cannot reach.

I'll change the local's declared type to TextView? and import android.widget.TextView. I prefer this to casting, because a cast would hide a type mismatch. The null check stays as it is, so a screen without a title still skips the popup. I still need to check the base class declaration and the other screens that read titleView. A quick manual check should confirm that tapping the icon opens the dropdown anchored under the title and that the icon toggles.